The task screen's pull-to-refresh list, along with the other paged lists in the app, drives its refresh layout through one-letter methods (B, z, y, m, j, v) and through header and footer text classes from an odd vendor package. Nobody can tell what these calls do without digging, and they tie the screens to helpers outside the refresh library's public API. The refresh, load-more, finish and "more pages" behaviour should stay exactly as it is today, but be expressed through the library's documented, readable calls so the screens can be maintained and upgraded.

In TaskActivity the refresh layout gets a header from RefreshTexts, a footer from LoadMoreTexts, and an OnRefreshLoadMoreListener. All of this goes through methods named B, z and y, whose meaning is unclear from the names. The response handling follows the same pattern. When pageIndex is 1 it replaces the adapter items and calls m(500). Otherwise it appends and calls j(500). It then calls v(false) once pageIndex reaches or passes getLast(), and v(true) before that. The non-success branch calls m or j with 500 in the same way. Read in context, these are finishRefresh, finishLoadMore and setEnableLoadMore, and the header and footer setters line up with setRefreshHeader and setRefreshFooter.

I could wrap the cryptic calls in local helpers. That would leave the dependency on the RefreshTexts/LoadMoreTexts classes in place, and it would hide the problem rather than fix it. The cleaner route is to call the library's named methods directly and use its stock ClassicsHeader and ClassicsFooter. The listener already uses the library's OnRefreshLoadMoreListener and RefreshLayout types, so onRefresh and onLoadMore need no changes.

Behaviour must not drift. The 500 delay stays on every finish call. The page-1 versus later-page split stays as it is. The enable condition stays as it is: load more turns off when pageIndex >= getLast() and stays on below that. CommissionListActivity, WithdrawRecordActivity and MessageTypeActivity use the same calls and move together with this screen. MessageTypeActivity still implements its listener under the odd names h_2 and f_2 with methods a and c, so it also needs onRefresh and onLoadMore. Other screens probably do the same and need a look. A test should pin down three things. A page-1 success ends the refresh after 500. A later page ends load-more after 500. Load-more is enabled exactly while the page is below the last page.